Logging across the SDK goes through a facade whose import path and method names (a.a, a.b, a.e, a.n, a.f) are unclear, so nobody can tell from the source what level a message is logged at. The RSU adapter and its neighbours should log through a readable, well-known logging API with explicit level names, without changing when errors are logged or reported.

In DefaultRsuAdapter each background call (RsuAbortTransfer, RsuRegisterSource, RsuTransferChunk, RsuUnregisterSource) catches RsuException, logs it with a.b(e) from the x.a.a import, and then passes it to mExceptionListener. The logging is fine, but the single-letter names hide the level, which makes the code hard to review and maintain. I'll move to timber.log.Timber and pick explicit levels. For these four catch blocks I'll use Timber.d(e). Each exception is still forwarded to mExceptionListener right after logging, and the default listener in BaseAdapter logs e.getMessage() as well, so debug is enough here and the control flow stays the same. Renaming call sites on the old facade would still leave its unclear import path, so switching the import is the cleaner fix.

The same swap has to happen everywhere x.a.a is imported. In the other files I'm mapping a.a to Timber.d, a.n to Timber.v, a.e to Timber.e, and a.f(e, msg) to Timber.e(e, msg). Kotlin files that alias the import, such as "as log", keep the alias so their call sites don't change. I still need to check that the Timber dependency is declared in the build for every module that uses it. A useful test would plant a recording Tree, make an RsuRegisterSource call throw, and check two things: the exception is logged once at debug level, and mExceptionListener still receives it.